The standard banner helper requests ads with the literal placeholder "YOUR_TAPSELL_ZONE_ID", so no real banner can load. The zone ID should come from the app's build configuration. That way each build carries its real zone without editing the helper's source.

StandardBannerTapselHelper.requestAd hands TapsellPlus.requestStandardBannerAd a hardcoded placeholder string as the zone ID, along with the captured activity and the BANNER_320x50 type. Tapsell has no zone with that ID, so the request fails every time. The helper also has no way to know which zone a given build should use. I want to read the ID from the app's generated BuildConfig as tapsellStandardBannerZoneId, which means importing com.altavik.zabankouchoulou.BuildConfig. That ties the helper to the app package. BaseGameActivity is being tied to the app the same way, since it now imports BillingActivity directly instead of naming it by a string, so this dependency follows that direction.

The field has to actually exist, so the Gradle build needs a buildConfigField named tapsellStandardBannerZoneId defined for every variant, or compilation breaks. I still need to check which variants should get which value. The callback handling stays as it is. A test, or a manual check, should confirm that the request carries the configured ID and no longer the placeholder.